Several player-facing helpers call and override methods under opaque one-letter names, such as a on TrackOutput and d for bundle restoration. That makes the code hard to read and maintain. They should use the descriptive method names of the current interfaces, and behaviour should stay the same.

In AppUtils, writeSampleData forwards to TrackOutput through a(size, data). The Bundleable.Creator<StreamKey> implementation overrides d(bundle), which builds a StreamKey from bundle ints and defaults missing keys to 0. I am moving the class to the readable member names. The forward becomes sampleData(data, size), and note that the argument order flips, so the parameters must not get swapped. The override becomes fromBundle. The StreamKey construction and its key lookups stay as they are.

This is not a local rename. The matching declarations on the interfaces have to change at the same time, or the overrides stop compiling. Other implementors, such as MediaExtractorFactory, move in step too, with createProgressiveMediaExtractor, fromBundle and getConstructor. A test should round-trip a StreamKey through a Bundle, including one with missing keys, to confirm the 0 defaults. It should also check that writeSampleData passes the full size of data to the output.